The exercise screen sends its analytics events to Firebase through an unclearly named call, `firebaseAnalytics.a(...)`, rather than the SDK's public logging API. The same pattern sits in other screens and helpers. Events such as module progress and "user_exit_lesson" should go through the supported, readable Firebase call so the code is clear and holds up against SDK updates.

In ExerciseActivityOfflineNew, two places send the same event and bundle to two sinks. The module-event helper builds a bundle with "module_id" and calls `eventLogger.a.d(action, event)`. The exit-confirmation handler does the same with "lesson_id" and "user_exit_lesson", then calls `finish()`. In both spots the Firebase side goes through `firebaseAnalytics.a(name, bundle)`, and it is unclear what that method is. The documented equivalent is `logEvent(name, bundle)`, so I'll switch both calls to it and keep the event names, bundle contents and call order the same.

I'm leaving the `eventLogger.a.d` calls alone. They go to a different sink, and changing them would widen the scope. The same `firebaseAnalytics.a` pattern turns up in ExcerciseActivityOffline, the certificate listeners, RewardsActivity and AppUtils, so I'll update those together, and the Firebase Auth accessors along with them. A test should check that `logEvent` gets the same event name and bundle keys as before.